The application keeps a reference to the last started activity so onMoveToForeground can use it, but that reference is never cleared. After the activity is destroyed the application still holds it, leaking it and risking use of a dead activity. It should be released on destruction.

Right now onActivityStarted assigns currentActivity, and every other lifecycle callback, including onActivityDestroyed, is empty. Once an activity has started, the application object keeps a strong reference to it for as long as the process lives, or until another activity starts. A destroyed activity and its whole view hierarchy therefore stay reachable. Anything that reads currentActivity later, such as onMoveToForeground, could also act on a finished activity.

The fix is to null the field in onActivityDestroyed, but only when the destroyed activity is the one stored. I compare by reference with ===. When activity A starts activity B, B's onStart usually runs before A is destroyed, so clearing without the check would wipe the live B. I choose destroy over stop, because clearing on stop would drop the reference during ordinary backgrounding, and onMoveToForeground probably needs it then. I should check that onMoveToForeground and any other readers handle a null currentActivity. I also update the doc comment, since it calls onActivityStarted the only callback with an effect. A test should start A, then B, destroy A and check that B is still held. It should then destroy B and check that the field is null.